The remove-ads dialog is written against a base class and lifecycle hooks with unclear names (md0, A, H, s, t, u) and helper calls that are just as opaque. It depends on preference, offer and analytics helpers that are being renamed across the project, so it no longer fits with the surrounding code. It should work as a standard AndroidX dialog fragment with the usual lifecycle and back handling. It should keep its current behaviour: a non-cancelable dialog, the offer and video-slot views, the no-video and loading dialog handling, and analytics logging. This keeps it readable and buildable alongside the renamed helpers.

Today RemoveAdsDialogFragment extends md0 and overrides s, t, A, H and u. From what each body does, these are the create, create-view, view-created, create-dialog and destroy-view steps. Inside them the code calls i(), g(), J(), I(false), q64.g(...), k().B(...), G(false, false) and K(...). These names are unclear. I can only read them by what surrounds them: a context lookup, the host activity, style setup, setCancelable, a child-view lookup, a fragment-manager tag lookup, a dismiss and a show. The dialog also still refers to PrefsManager, OfferHelper.isDiscountAvailable, AnalyticsHolder.lock and dm0. The rest of the project is moving to Prefs and FirebaseAppHolder, and to isOfferAvailable, which the startup code already calls on the store.

The fix I want is to extend androidx DialogFragment directly and override the real lifecycle methods: onCreate, onCreateView, onViewCreated, onCreateDialog and onDestroyView. That way the framework drives the same steps, and it's obvious to anyone reading. I could keep md0 and only rename the helpers it calls. But that leaves the class tied to a base type nobody can reason about, while the project-wide renames make the standard API the natural target. The view lookups become ViewBindings.findChildViewById. The same nested null checks stay, so the error still names the first missing id. Tag lookups go through getParentFragmentManager().findFragmentByTag, the NoVideoAdAvailableDialog and LoadingDialog instances close with dismiss(), and a new NoVideoAdAvailableDialog opens with show().

Back handling needs care. On SDK 34 and above, the current code gets a dispatcher from the dialog cast to s10 and registers the BackCallback through a registrar helper. I'll cast the result of super.onCreateDialog to ComponentDialog, call getOnBackInvokedDispatcher, and register with OnBackInvokedDispatcher.PRIORITY_DEFAULT. That cast only holds if the fragment library's default dialog is a ComponentDialog. That probably depends on the androidx.fragment version, so I need to check it. Below 34 the BackKeyListener path stays. In onCreate I'll cast getActivity() to BaseActivity for hostActivity. That throws if some other activity ever hosts this dialog, so I should check the call sites. I'll use setStyle(STYLE_NO_TITLE, 0) for the style, since I read J() as that setup. I should confirm that against the theme the dialog renders with now.

Other things move with this. In the analytics path, the lock becomes AnalyticsHolder.analyticsLock, and the Firebase app comes from FirebaseAppHolder.getInstance(). I'll call checkNotDeleted() before reading its context. Some binding fields need explicit (TextView) and (ImageView) casts. Probably RemoveAdsBinding declares them with a wider type, and I should check that. Other code seems to close this dialog through a two-boolean call, so I'll give it a hideOffer(boolean, boolean) method that dismisses. The flags are accepted but do nothing, so every caller gets a plain dismiss(). Any caller that expects state-loss behaviour needs a look.

Some behaviour has to stay as it is. setCancelable(false) is still called during view creation. binding is still nulled in onDestroyView, so late view access keeps failing the same way. onDismiss still clears the ads callback before calling super. When context is null, onViewCreated still skips the offer and text setup.

A test should show the dialog from a BaseActivity and check three things: it can't be cancelled by touch, back on API 34+ reaches BackCallback, and back on older APIs goes through the key listener. It should also check that showNoVideoAdDialog leaves exactly one NoVideoAdAvailableDialog under its tag, and that dismissLoadingDialog removes a shown LoadingDialog. Finally, with isOfferAvailable true, the offer price view should be visible, and the video slots should follow getVideoCount at counts of 3 or less and above 3.